The generated request builder subclass does not line up with Glide's public API. Its overrides carry unclear one-letter names such as a and b instead of apply, listener, addListener and load. They also redo the library's own work by writing builder fields directly. Callers, and the request manager and options classes that pair with it, cannot use the normal Glide names and still get a typed GlideRequest back. The copied logic can also drift from what Glide itself does. The builder should expose the standard Glide method names, keep returning GlideRequest for chaining, and behave exactly as the library does.

Today every override in GlideRequest has an unclear short name. a(RequestOptions) null-checks the argument and stores b().a(requestOptions) into field f. b(RequestListener) nulls field i and then calls a(listener). a(RequestListener) lazily creates an ArrayList in i and appends any non-null listener. The load-style a(Uri), a(Object) and a(String) overloads each assign the model to h and set flag n to true. a(Integer) does the same and then applies a signature from ApplicationVersionSignature. None of these names match RequestBuilder's real API. The bodies hand-copy what the base class already does, so any difference between the copy and the library becomes a silent behaviour gap.

I'll rename each override to its real Glide name: apply, listener, addListener and load for Uri, Integer, Object and String. Each body except apply's becomes a call to the superclass with the result cast back to GlideRequest. That cast holds because the base builder methods return this, and this object is a GlideRequest. Delegating is better than keeping the field writes under new names, because the model, the loaded flag and the listener list then stay the library's business. For the Integer overload the base load probably still adds the app-version signature, since resources change with app updates. I should confirm that before dropping the explicit call, and I'll keep the comment explaining it. apply keeps its own body, now spelled with Preconditions.checkNotNull and getMutableOptions().apply assigned to requestOptions. Whether it could simply call super as well is worth a second look. With these changes the ApplicationVersionSignature and ArrayList imports become unused and go away.

The edge cases are listener semantics and nulls. The old addListener quietly ignored a null listener, and listener(null) cleared the list before adding. I need to check that the base listener and addListener treat null the same way, so that replacing versus appending does not change. Resource-id loads must keep an app-version-dependent cache key, or stale resources could be served after an upgrade.

This cannot change alone. GlideRequests has to override asBitmap, asDrawable, asGif, downloadOnly, as and the load overloads under their real names. Its setRequestOptions should pass GlideOptions straight to super and wrap anything else in new GlideOptions().apply first. GlideOptions needs format, lock, centerCrop, placeholder and the other setters delegating the same way. GlideRequestCreator then calls placeholder, error, override, priority and clear, and uses Optional.empty, ifPresent, isPresent and get. Any other caller still on the short names needs a look.

A test should check several things. load(Integer) on a GlideRequest yields a request whose options carry the app-version signature. listener replaces earlier listeners, while addListener appends and ignores null. Each load overload returns the same GlideRequest instance with the model set. apply merges options rather than replacing them, and the chained calls compile with GlideRequest as the static type.